On the wrong-question practice screen, a single failed image or script marks the whole page as failed, even when the page itself loaded. After a real load failure, Back still asks the dead page what to do, so the user cannot leave. Any alert, confirm or prompt from the page is swallowed and never answered, so the page's script waits forever. Wanted: only a failed main page counts as a load failure, Back leaves the screen after such a failure, and page dialogs are answered so the page keeps running.

Today the WebResourceRequest overload of onReceivedError sets isSuccess to false for every failure it hears about, and that overload fires for subresources too. Because nothing visible resets isSuccess, one broken image makes every later onPageFinished take the error branch. The request carries isForMainFrame(), so I return early when it is false and keep the existing error handling for main-frame failures only. I won't try to reset isSuccess in onPageStarted or elsewhere. That would change the documented "stays false" behaviour and is a separate question. The field comment and the comment on the overload need updating to say that only a main-frame failure counts. The deprecated int/String overload probably also sets isSuccess and still needs a look, since it carries no frame information.

The back key is always consumed. With type1 at 0 it builds a JSON object and hands the decision to the page through evaluateJavascript or loadUrl. If the page never loaded, nothing answers, so Back does nothing at all. I'll check isSuccess first and call finish() when it is false, ahead of the type1 branches. That keeps the key consumed and leaves the 1 and 2 cases unchanged for a healthy page. The method comment should mention the failed-load case.

In the WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt return true, which tells WebView the app will handle the dialog. But they never call confirm() or cancel() on the JsResult, so the page's JavaScript stays blocked waiting for an answer. I'll confirm alerts, because there is nothing to decline, and cancel confirms and prompts. Cancel is the conservative answer when no dialog is shown to the user. Falling back to super would pop native dialogs, which these handlers seem meant to avoid.

A test should open the page with a normal content extra and fire a load error and then onPageFinished on the WebViewClient. It should then send KEYCODE_BACK and assert that onKeyDown returns true and the activity is finishing. It would also be worth pinning that a non-main-frame error leaves isSuccess true. It would also help to check that each JsResult gets answered.